URL building is spread across a static UrlUtils helper that has overlapping entry points: appendQueryParam, addQueryParameter, urlEncode and buildWebUrl. Call sites across the video, search, category, widget and base screens read inconsistently, and similar-looking calls may not behave the same. The goal is one consistent way to append query parameters and encode values at every call site, with the resulting URLs unchanged, so the helper can eventually be retired.

In this play-detail fragment, the screen URL is built by folding the non-null params onto "/web/video/detail", and each step calls UrlUtils.appendQueryParam(acc, key, value). Other screens call the same object differently. Search uses addQueryParameter, the recommend sheet uses urlEncode, and the widget uses buildWebUrl. I'll move every call site to String extensions from app.ext (appendQueryParam, urlEncode). Then the base string reads as the receiver, and the UrlUtils import goes away in each file. buildWebUrl has no matching extension, so in the widget I'll make the absolute URL explicitly through ServerEnvironment and then append the parameter. I'm not keeping UrlUtils as a thin wrapper, because that would leave two ways to do the same thing.

The main risk is behaviour drift. I still need to check whether addQueryParameter encoded or joined parameters differently from appendQueryParam, and that the extension picks "?" or "&" correctly during the fold. The recommend sheet encodes the URL before appending it, and that order must stay. I'll also point this fragment at the fragment_video_detail_play layout. Tests should pin down the exact output strings for a bare path, for a path that already has a query, and for the null-skip in the fold.